After a configuration change or process recreation, host activities like MainFoundVideoHomePageIdolLatestMore re-add their content fragment to R.id.rl_fragment in onCreate. The FragmentManager has already restored the old one, so two copies stack up. We want exactly one content fragment after restore.

In onCreate the activity builds MainFoundVideoHomePageIdolLatestMoreFragment from a bundle. It then always runs add(R.id.rl_fragment, …).commitAllowingStateLoss(). When the activity is recreated with a saved state, the support FragmentManager brings back the fragment that was already in that container. The unconditional add then puts a second instance on top. That doubles views and probably doubles data loading. The comment about commitAllowingStateLoss covers a different problem, a commit made after state is saved, and does not explain the duplication.

The fix is to do the add only when savedInstanceState is null. This is the standard idiom, and it relies on the restored fragment still holding its arguments. I considered replace() instead, but it would throw away the restored fragment's state. I keep commitAllowingStateLoss as it is. Other host activities that add into rl_fragment the same way need the same guard, including the switch cases in MainFoundVideoLiveMore. A test should recreate the activity and check that the container holds exactly one fragment.